The zip refresh journey test currently stops once the "Location verified" success screen shows the new home zip. It does not check that a TV user can leave that screen. The remote's centre key alone, acting on the focused OK, should return to the account settings screen, and the test should guard this.

RefreshZipTest drives the J14 journey. It starts the refresh from the account detail, waits until a phone activates the code, and then checks that the current destination is "refresh_zip_success" and that "Lakeside, IL" appears. After that it stops. Nothing confirms that the success screen's OK button has focus when the screen appears, or that pressing it goes back. On a TV, if focus is not on the button, the user is stuck and the test would still pass.

I'll extend the journey rather than write a separate test, since reaching the success screen already takes all the polling setup. I'll send only KeyEvent.KEYCODE_DPAD_CENTER through the harness's app.key, with no DPAD moves first, so that the test also requires initial focus on OK. Then I'll assert that the route is "settings/{args}", which is probably the account settings destination the flow started from. The test docstring should mention that OK goes back. If the screen doesn't request focus on OK itself, the screen code will need that change as well.